The React Native activity bridge module has several problems. Its Sentry reporting is written against unclear, cryptic type and method names instead of Sentry's public API, so sub-app open and load events are hard to read and maintain. The message-type setter forwards to a setter that does not match the one ServiceManager should receive, and it builds the list with a type that Bundle's CharSequence list API will not accept. The WeWork SDK handle is also never set up when the module starts, so WeWork login and sharing have nothing to work with. All three should work, and reporting should keep the same messages and levels.

Today the module reports three Sentry events. "SubAppOpenEventStart" plus the bundle name goes out when a sub-app is opened. "SubAppOpenEventSuccess" and "SubAppLoadEvent" plus the bundle name go out from openSubAppSuccess. All of them are built through types named a4_2, j_2, k4 and x2_2, with methods like C0, B0, G0 and e. Those names are unclear. I can only infer their meaning from how they are used: an event, a message whose formatted text is set, a level of INFO, a transaction string, and a capture call. I want to map each one onto the public Sentry API: SentryEvent, Message.setFormatted, setMessage, setLevel(SentryLevel.INFO), setTransaction and Sentry.captureEvent.

The behaviour must stay identical. All three events stay inside the existing guards that report only when debug is not enabled. Message text stays "SubAppOpenEventStart ", "SubAppOpenEventSuccess " or "SubAppLoadEvent " followed by the bundle name. Level stays INFO. The load event still carries the duration as a string in its transaction field, computed as end time minus startTimeStamp plus 1, which the existing comment illustrates with 1000 and 3500 giving "2501". I leave the control flow and timing logic exactly as they are. Only the names move.

setCurMsgType has two separate issues. The call I need to target is ServiceManager's setCurrentWebCode, which I have to verify on ServiceManager itself. An empty pType should still pass null there, and a non-empty one should pass a Bundle under the key "type". The list is declared as ArrayList<String>, but Bundle.putCharSequenceArrayList takes ArrayList<CharSequence>, and Java generics do not let the String list stand in for it. Declaring it as ArrayList<CharSequence> from the start is the simplest fix. The add calls and the "#"-splitting branch keep working unchanged, since Strings are CharSequences. Copying into a second list would only add noise.

For WeWork, the module already imports the SDK's handler and auth-message types, but nothing creates the API object. The new WeWorkApi singleton holds it, and its init builds the handle from the application context only while none exists yet. The ActivityModule constructor runs early, right after the lifecycle listener is registered, so calling WeWorkApi.getInstance().init(reactContext) there is a natural place. Because init is synchronized and guarded by the null check, a module rebuilt on a React reload does not create a second handle. Because it keeps the application context, it does not hold on to the React context. Registration is a separate step, so I am not calling register here. Whoever does the login flow still needs a look to confirm it registers before sending.

Other call sites probably need the same kind of renaming, as neighbouring modules are moving to named library types too. I should search the project for any remaining uses of the unclear Sentry names, and for callers of the old ServiceManager setter, so the build does not break elsewhere.

Tests should pin several things. An empty or null pType clears the value with null. A single type without "#" produces a one-element "type" list. A "#"-separated string produces the split elements, in order. With debug disabled, openSubAppSuccess captures two INFO events with the exact messages above, and the load event's transaction equals the elapsed time plus one as a string. With debug enabled, nothing is captured. Constructing the module twice leaves WeWorkApi holding one non-null handle.